The chart2 classes still call their own package-private helpers for type checks, casts and string building. These duplicate the shared registry and text utilities. ArrayHolder should use the shared registry type helpers like the rest of the package so the duplicate helpers can eventually go away.

ArrayHolder.equals first handles a rejected case by returning false. It then checks whether obj is an ArrayHolder through ObjectExt.isInstanceOfType and calls ObjectExt.ensureValue on it. After that it copies the holder and compares values with ArrayHelper.objectArraysEqual. The only reason this file depends on app.chart2.internal.lang is ObjectExt. The sibling classes are already moving to app.registry.ObjectConverter for isInstanceOfType, fcast and castToByte, so swapping this one import and its two call sites keeps the package consistent. I will not rewrite the check as a plain instanceof, because the rest of the package goes through the shared helper and the call sites should stay uniform.

The behaviour has to stay identical. That depends on ObjectConverter.isInstanceOfType and ensureValue matching the old semantics, including what ensureValue does to the argument, and this still needs a look. Other chart2 files that still import ObjectExt, StringExt or Operators probably need the same switch. A test should pin down that equal holders compare true, that a non-ArrayHolder compares false, and that arrays with differing elements compare false.